The SDK event handler in BlitzSdkWrapper casts event payloads to an unclear type, androidx.collection.a_2, in the AUDIO_VOLUME, CHANNEL_VIDEO_START, CHANNEL_VIDEO_STOP and CHANNEL_LINK branches. The payload should be cast to the real androidx map type that producers put into the event. This matters because the mismatched name blocks reading and building the code and breaks consistency with the rest of the project's references.

Today the switch on the SDK proxy event casts event.payload to androidx.collection.a_2, keeps it in a local named arr, and reads keys such as "userId", "level", "sv", "linked" and "isActv" from it. The later branches reuse the same arr and userId/sv locals. The name a_2 is unclear and does not match a usable type. Elsewhere the same placeholder is being replaced too: ExtInfoBeans' gradeList field becomes an ArrayMap, and other unclear names become CompositeDisposable, DefaultObserver and similar. So here the correct type is androidx.collection.ArrayMap. I only change the declared type in the AUDIO_VOLUME branch and the cast in each of the four branches. The key lookups and the shared locals stay as they are.

I keep the raw type rather than adding generics. The values are mixed (String, View, Boolean), so a parameterised map would only add unchecked casts. The existing behaviour stays the same: unboxing "level", "linked" or "isActv" still throws when the entry is missing, as the comment already notes for "level". I need to confirm that the code posting these events really builds ArrayMap payloads. A simple test would post each event type with an ArrayMap payload and check that the handler reads the fields without a ClassCastException.